When the launcher is paused, its resume notification and the app-update notification collide. If an update message arrives while paused, the update notification replaces the "paused" notification, and the user loses the only way to resume the launcher from the shade. Both notifications should appear side by side, and tapping the paused one should still resume the launcher.

Today AbstractTouchListener posts the paused notification with a fixed id of 0. Its comment explains why: a second pause replaces the first notification instead of stacking. The update notification from MyFirebaseMessagingService probably also uses id 0, so an update arriving during a pause overwrites the resume notification. I want to keep the fixed-id, replace-on-repeat behaviour for pauses but move it to its own id, 1, so the update notification keeps 0. Giving the update its own id instead would work just as well. I'd still need to check that nothing else cancels or looks up id 0 expecting the paused notification, such as the resume path that clears it.

The test in LauncherCellActionsTest currently fetches notification 0 and asserts its title is the paused title. That is exactly the coupling that hides this bug. I'll have it start MyFirebaseMessagingService with an app_version and download_url extra after pausing, then deliver services. It should then find the paused notification by its title among all notifications and assert that the manager holds two. Sending that notification's contentIntent must still resume the launcher, which the rest of the test already checks.